Token login on the splash screen still builds its request body the old way, with a try/catch around every field that only existed because the old JSON type's put could throw a checked exception. It should use the JSON object type the networking helper now expects and send token, facility, facilityName and loginIp as before.

Right now loginWithToken fills a JSONObject with the token and three device values from DeviceUtils inside a try/catch that prints the stack trace and carries on. That wrapper was needed because the old put declared a checked exception. The object is then handed to NetUtils.postFormData for "/api/login/umverifylogin". With the request helpers probably moving to a map-style JSONObject whose put declares no checked exception, the wrapper only adds noise. It still compiles, since catching Exception is always allowed, but it hides nothing meaningful. So I drop it and put the fields in directly, rather than keeping a defensive catch or adding a different one.

One side effect: a runtime failure inside getAndroid, getPhoneBrand or getLocalIPAddress used to be swallowed. Now it propagates, so those helpers need a look to confirm they don't throw. Null handling also differs between the two JSON types. getLocalIPAddress in particular may return null, so I'll check how a null field is serialized. The import in this class, and any other callers of postFormData, probably change along with this. A test should check that the posted form carries all four keys with the expected values.